On the career salary screen (reached via 看薪酬), scrolling the right-hand list into a category should scroll the left category column so that the row just before the active one sits at the top. On phones with a density above 1, the left column scrolls too little, because the offset is treated as pixels when it is meant in dp. The rows then land partway out of place. The left column should line up with whole rows on any screen density, and a test should lock this in.

In ChaZhiYeLieBiao, when the right list's visible category changes, daLei is updated. If daLei > 0, a coroutine calls leftScrollState.animateScrollTo((daLei - 1) * 48). The comment says each left row is 48dp tall, but a ScrollState works in pixels, so the raw 48 is only right at density 1. On an xxhdpi screen, at 3 pixels per dp, the column moves a third as far as it should, and the previous row ends up cut off partway down instead of at the top.

The fix is to convert the dp figure with LocalDensity: read density once in the composable, then pass ((daLei - 1) * 48).dp.roundToPx() to animateScrollTo. I prefer this to measuring the rows, because the code already assumes a fixed 48dp row height, and keeping that assumption is the smallest change. I also update the comment to say 48dp and 96dp. Row 0 still causes no scroll. The conversion runs inside the density scope, so rounding gives whole pixels.

The test needs a density other than 1, or it cannot tell the two versions apart. A landscape phone config, w640dp-h360dp-xxhdpi, gives 3 pixels per dp and a short screen, so the left column really has to scroll. The test taps 看薪酬, waits for the categories, and scrolls the right list to index 7 (the hot title and hot list come first, then the categories). It then lets the animation finish. To find the left column, it looks for a scrollable node with no scroll-to-index action, and it checks that the top of the clickable 金融/财会 row inside that column is within 1px of the column's top. I expect 金融/财会 to be the row before 销售/商务, but I still need to check that against the category order.